The thumbnail decoder has two resource-handling problems. When it falls back to a file's embedded picture, such as audio cover art, it never releases the metadata retriever it opens, so native resources build up while scrolling through many files. When it overlays a foreground bitmap on a background, it can end up recycling a bitmap the caller still owns and uses, which leads to crashes or blank thumbnails. Thumbnails should still decode as they do now, without leaking retrievers or destroying bitmaps the caller holds.

In the last-resort branch, a MediaMetadataRetriever is built inside the try, used to read getEmbeddedPicture, and then dropped. Nothing calls release() on any path, success or exception, so each fallback decode holds native resources until finalization. The fix is to create the retriever before the try so it is in scope, and release it in a finally block. I wrap release() in its own try/catch and log through DebugLog, because a failure during cleanup should not replace the bitmap result or hide the original exception. I keep the existing catch blocks as they are.

The overlay method overwrites its foreground parameter with the result of Bitmap.createScaledBitmap and later recycles foreground. The comment there already says only the scaled copy should be recycled and that the caller owns both inputs. But createScaledBitmap can return the source bitmap itself when no scaling is needed, probably when the sizes already match. In that case the code recycles the caller's bitmap. I store the scaled result in a separate local, draw with it, and recycle it only when it is a different object from foreground. I considered not recycling at all, but the scaled copy is a temporary that this method owns, so freeing it promptly is still right.

A test should cover two cases. First, overlay a foreground that already has the background's size and confirm it is not recycled afterward. Second, overlay one of a different size and confirm the caller's bitmap is not recycled. For the retriever, a test should check that release runs both after a normal embedded-picture read and after setDataSource throws on a bad path.